Several Robolectric test classes for the list screens (the world feed test, the circle test, the friends-circle test) each carry their own private copies of the same two helpers. One finds the pull-to-refresh list on a screen. The other tells whether a loading dialog is still showing. The world feed test even names the dialog check differently from the others. Keeping these copies in step is error-prone, and new screen tests would have to paste them again. These helpers should live in one place that every stub-backed test can use, with one name for the check.

Right now ShiJieDongTaiTest defines a private `busy()`. It returns true when `ShadowAlertDialog.getLatestDialog()` is non-null and showing. It also defines a private `list(Activity)` that casts `R.id.pull_list_view` to `PullToRefreshListView` and returns its refreshable view. CircleTest and PengYouQuanActivityTest have the same `list` and the same dialog check, called `loading()`, written with a local `Dialog` variable. All three classes already extend StubTest, and StubTest already provides `waitFor`, which the feed test's conditions run through. So the duplication sits right next to the shared base that all three use.

The natural fix is to move both helpers into StubTest as protected static methods and delete the private copies. For the dialog check I keep the name `loading()`, because two of the three tests already use it and it reads better next to "wait until the list is filled and nothing is loading". That means renaming every `busy()` call in ShiJieDongTaiTest: the open wait, the toast wait, both pull waits, the zan wait, and the danmu-count wait. The logic stays the same: a latest dialog exists and is showing. So each wait condition behaves exactly as before.

I considered a separate utility class for the helpers, but that would add static imports to each test and an extra type for no gain, since every caller already extends StubTest. Instance methods were also possible, but the existing helpers are static and called from static contexts such as `waitForToast`, so they stay static.

Other changes follow from this. StubTest needs imports for `Activity`, `Dialog`, `ListView`, `ShadowAlertDialog`, `PullToRefreshListView` and the app's `R`. PengYouQuanActivityTest should drop its now-unused `android.app.Dialog` import. Its `ShadowAlertDialog` import probably stays if other code there uses it, which I still need to check. The same goes for leftover `ListView`, `PullToRefreshListView` and `ShadowAlertDialog` imports in the feed and circle tests. Those would only be unused-import warnings, not errors, but they are worth cleaning up. A private `list` or `loading` left in a subclass would not compile, because a static method cannot hide a protected one with weaker access, so I remove all of them to leave one definition. No new test is needed. The existing feed, circle and friends-circle tests are the check: they should compile against the shared helpers and pass unchanged.